Hilt_DeleteReadHistoryActivity calls its component manager, saved-state holder and view-model factory through unclear single-letter methods (b(), c(), d(), a()). It also tests the application against a project-local app.hilt3.ComponentManager type, not Hilt's GeneratedComponentManager. The code is hard to read and may not line up with the Hilt library the app links against. It should use Hilt's own descriptive API, matching the other generated activity bases, so it builds and reads consistently.

Right now initSavedStateHandleHolder only runs its body when getApplication() is an app.hilt3.ComponentManager. It then fetches a holder with componentManager().b(), checks c(), and passes the creation extras to d(). onDestroy calls a() on a non-null holder, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a(...). Nothing in those names says what they do. If the application implements Hilt's GeneratedComponentManager rather than the local type, the instanceof test probably never passes. The holder would then stay null for good. The sibling bases (Hilt_AlarmActivity, Hilt_NoteActivity, Hilt_ReminderActivity) are being moved to the real Hilt names, so this one should match.

I'll switch the import and the instanceof check to dagger.hilt.internal.GeneratedComponentManager. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear, and the factory call becomes getActivityFactory. The control flow stays as it is: the null guard in onDestroy still matters when the branch is skipped. I'm not changing what the class does, only making its calls match Hilt's API. The ComponentHolder and UncheckedCasts imports from app.hilt3 remain in this file and still need a look. The siblings are moving to GeneratedComponentManagerHolder and UnsafeCasts. A test should check that with a Hilt application the holder is set, extras are applied only when isInvalid() is true, and clear() runs on destroy.